The Discover screen's native ad loading and its test go through unclear single-letter types such as e00, cz and a00 instead of the Google Mobile Ads SDK's named API. This makes the ad code hard to read and maintain. It should use the SDK's real, documented types.

Today `loadNativeAd` in Activity_Discover builds its loader through `cz.a`, registers an `e00.a` callback, and sets options through `a00`/`sz`. It listens with `bz` and issues the request with `dz.a`. `populateNativeAdView` also takes an `e00`. None of these names says what it is, so the ad flow is opaque. I am mapping each one onto its public SDK counterpart: `AdLoader.Builder`, `forContentAd` with `NativeContentAd.OnContentAdLoadedListener`, `NativeAdOptions` wrapping `VideoOptions` with start-muted set to false, `AdListener`, and `loadAd` with an `AdRequest`. The behaviour should stay the same, since only the types change.

The test in DiscoverTest builds an `e00` directly and passes it to `populateNativeAdView`, so it has to construct a `NativeContentAd` instead. I am widening its import to the formats package so both `NativeContentAdView` and `NativeContentAd` resolve. The test should still pin down the edge case of an ad with no images and a null logo. The logo view stays INVISIBLE and the image view keeps no drawable. The now-unused `unnamed.*` imports probably need a look elsewhere too.